The client that fetches the Google Play Services advertising ID and the limit-ad-tracking flag is hard to read and review. Its locals and parameters have opaque placeholder names that say nothing about their role. The binder transaction codes are bare integers. The tracking result passes through several redundant temporaries and a ternary that only negates a value. Reviewers cannot easily see what is sent, what is read back, or why the result is inverted. I want the same logic expressed with meaningful names and no needless steps. Every input, transaction, return value and exception must behave exactly as it does today.

Today the code opens an IAdvertisingIdService binder. getGpsAdid writes the interface token, transacts with code 1, calls readException and reads a string into str. It then copies str into paramString and returns that. getTrackingEnabled writes the token and an int taken from its boolean argument, then transacts with code 2. It reads an int, compares it with zero into bool, and boxes it into paramBoolean1. It then builds localBoolean as `!paramBoolean1 ? true : false` and returns it. Both methods recycle their two parcels in a finally block, the reply first and then the data parcel.

Nothing here is functionally wrong. The problem is readability. Names like localParcel1, localParcel2, paramString, str, bool, paramBoolean1 and localInterruptedException describe nothing. The result also passes through extra variables that add steps without adding meaning. The intermediate value is really "tracking limited" and the returned value is "tracking enabled", and the code should say so. I plan to name the parcels data and reply, collapse the adid flow into one variable, and call the two boolean stages trackingLimited and trackingEnabled. The ternary becomes a plain negation. The existing comment about the inversion still holds, because a reply of 0 still yields true.

For the transaction codes I want to use IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 rather than literals. That constant is 1 on Android, so the codes sent stay 1 and 2. The other option would be a pair of private named constants in this class. Expressing them relative to FIRST_CALL_TRANSACTION matches how AIDL stubs number their methods, which says more about why the numbers are 1 and 2. I am keeping the getTrackingEnabled parameter name unchanged. Its meaning on the remote side is not obvious to me, and a wrong name would be worse than a neutral one.

The constructors of GooglePlayServicesInterface and GooglePlayServicesInfo currently take pBinder, pAdid and pTracking. I will rename those parameters to match their fields and assign them through `this.`. Shadowing is fine there. The caught InterruptedException in onServiceConnected becomes `ignored`, which states the existing intent of the empty block without changing it.

I need to check the edge cases stay identical. If transact, readException or a read throws, the finally block still recycles reply and then data, and the exception propagates. In that case the null-check path in getTrackingEnabled is never reached. On a normal return, trackingLimited is always assigned, so trackingEnabled is never null, just as before. The boxing is still implicit on assignment to Boolean. The descriptor string and the write order are untouched. Related files get the same kind of rename cleanup, and none of the renames here should need callers to change. I should still confirm that nothing outside this class references these constructor parameter names, for example through reflection or generated code.

A test should pin down the wire contract with a fake IBinder. getGpsAdid must send code 1 with the expected interface token and return the string from the reply. getTrackingEnabled must send code 2 with the token followed by 1 or 0 for its argument. A reply int of 0 must map to true, and any nonzero value such as 1 must map to false. A reply carrying an exception must make the method throw. Whether the parcels are recycled is hard to observe directly, but the exception path is at least worth running once. This probably needs a Robolectric or instrumented environment for Parcel.